The province picker stores its state in single-letter static fields such as `c`, `e`, `f`, `g` and `h`. Nobody can tell what they mean without tracing their use, so code that reads them is hard to follow. They should have descriptive names, and behaviour should stay the same.

In UpdateBusinessTravelActivity, `onResume` starts the data-loading thread only when the network is available and `ProvinceListActivity.c` is 0. After a successful update (`msgStr==1`) it resets `c` to 0 and finishes. In the picker, `c` is set to 1 when the user picks a departure or destination province, and the inline comment there says it is a "province changed" flag. So the check stops a reload from overwriting a freshly picked province. Calling it `provinceChangedFlag` matches that comment.

I'm keeping it a static int with the same 0/1 values and not turning it into a boolean. That keeps the rename purely mechanical. These are the only two references in this file, and both must follow the new name or the build breaks. Other activities that read `c`, `e`, `f`, `g` or `h` probably need the same update, so I still need to search for them. A check should confirm that picking a province and coming back does not reload and wipe it, and that a successful save resets the flag to 0.